The house rent details screen misbehaves in several ways. Opening it without a user id loads data for a user literally called "null" instead of the signed-in employee. Users who have a role that is not Admin don't get the normal editable and lock handling. The form loads and submits against whichever financial year comes last from the server, not the one the caller picked. Submitting before the list is ready crashes. Validation messages always name the last form instead of the failing one. Repeated submits react more than once. The screen should behave correctly for each of these cases.

Several separate faults in this activity lead to wrong data, wrong permissions, or a crash, so I'm fixing them together. The first is the user id. The current check calls toString() on the "userId" extra and compares it with an empty string. A missing extra becomes the text "null", which is not empty, so userId is set to "null" and sent to the form-data API. The existing comment even describes this. Checking the raw extra with isNullOrEmpty makes both a missing and an empty value fall back to AppUtils.myEmpId().

The second fault is the role branch. The outer condition only asks whether an admin role model exists, and the Admin comparison happens inside it. A user whose role model exists but whose roleName isn't "Admin" therefore enters the outer block, fails the inner test, and probably never reaches the editable and lock handling. The comment says "everyone else" should get that handling. I'll move the trimmed "Admin" comparison into the outer condition so those users fall through to the branch meant for them. The inner check becomes redundant, but it does no harm, so I'm leaving it.

The third fault is the financial year. Right now the financialYearResponse observer loops over every returned year. On each pass it overwrites finacialyear_id, calls getAllFormDataApi, and calls setObserve() again. The screen ends up showing and submitting whatever year came last, and it registers a new set of observers each time round the loop. The caller should choose the year, so I'll read "finacialyear_id" from the intent, defaulting to the field's current value. The observer will then fetch form data once for that id, and setObserve() will run once outside the observer. I'm keeping the financial-year call as the trigger for loading form data rather than calling getAllFormDataApi directly, because that preserves the current ordering. The comment in the submit path says the adapter is created only after that response reaches initUi(). Callers that don't pass the extra get the field's default, so I still need to check what that default is and which screens launch this activity.

On submit, holidayListAdapter!! throws if the user taps submit before the adapter exists. Returning early when the adapter is null is the smallest change that removes the crash. A Toast explaining the delay is worth considering, but it isn't required. The validation Toasts also print names.size as the form number, so every message names the last form. Iterating with forEachIndexed and printing index + 1 makes each message point at the entry that actually failed. The first-failure-per-entry logic and the passed counter stay as they are.

Last, each submit calls observe on allformSubmitResponse again. After a few attempts one response fires several handlers, which probably means duplicate Toasts or navigation. Removing this activity's observers from that LiveData right before observing again keeps exactly one handler per submit. I'm choosing this over moving the observer into setObserve because it leaves the handler next to the request it belongs to.

Tests should pin down several behaviours. userId resolves to the employee id when the extra is absent or empty, and to the passed value otherwise. A non-Admin role follows the editable and lock path, and Admin stays disabled with no submit. Form data is requested exactly once, with the intent's financial-year id, and submit sends that same id. Submitting before the adapter exists does nothing instead of crashing. A failing second entry in a three-entry list is reported as form 2. Submitting twice triggers the response handler only once per response.